The article screen's presenter calls its model through generic method names such as getItem (in two overloads), postItem and updateItem. Nothing at the call site shows which request runs: an article index page, an article detail, a comment post or a praise. This makes the code hard to read and easy to get wrong. Each call should name the request it actually makes, so the presenter reads clearly. Behaviour must not change.

In ArticlePresenter, loadArticleList and loadArticlePage call mModel.getItem with a page and a type, and loadArticle calls the one-argument getItem with an id. loadArticleByLabel calls updateItem with an id and an index, and the comment submission calls postItem with a map of content, columnid and flag. In ArticleModel these go to ArticleService.getArticleIndex, ArticleService.getArticleDetail, CommentService.postPraise and CommentService.postComment. The generic names come from the SimpleApi contract. Overloading getItem by arity is the only thing that tells index apart from detail, so a wrong argument count quietly picks the other endpoint.

I'll rename the SimpleApi methods to match the service calls they wrap: getArticleIndex, getArticleDetail, postPraise and postComment. I'll then update ArticleModel and this presenter to use them. I could instead add comments or wrapper methods in the presenter, but that leaves the misleading names on the contract, and every other consumer keeps them. CommentModel and AnswerPresenter's model already move to service-matching names, so this follows the same pattern. I'm keeping loadArticleByLabel's own name, even though it really posts a praise, because its callers are outside this rename and it needs a separate look.

SimpleApi itself has to change, and so does any other class that implements or calls it. I still need to search for those. Nothing in the Rx chains changes: subscribeOn, doOnSubscribe and the loading handling stay as they are. A test should pin each presenter entry point to the same service method and arguments it reached before. That means page as a string plus type for both list loads, the id for detail, id and index for praise, and the unchanged map for comments.